The shared fragment base class uses member names that say the wrong thing, and that makes screens like the account prompt hard to read and easy to get wrong. The field that holds a screen's title string is called leftBadgeCount. The call that shows a "getting data" progress message is setHeaderIcon. The call that dismisses it is notifyHostReady. Other header fields have similar names. I want these members to have names that describe what they actually do: the title, the header button text and images, showing and hiding progress. Every screen should keep behaving exactly as it does now.

In this fragment the constructor stores R.string.account_prompt_description_summary in leftBadgeCount. That value is a string resource used as the screen title, not a count of anything. Each network call follows the same pattern. It calls setHeaderIcon with a progress message such as common_getting_data_progress_message or account_check_progress_message, then sends the request. It calls notifyHostReady first thing in both the success and the error callback. This applies to loadAccountStatus, the HeadKeyRequest after a scan, registerUser, and PhoneLookupRequest. From how the calls pair up, setHeaderIcon probably shows a progress indicator and notifyHostReady probably dismisses it.

The problem is naming, not behaviour. Someone reading onError and seeing only notifyHostReady cannot tell that its real job is to close a spinner. A forgotten notifyHostReady would not look like a missing "hide". The other screens have the same issue. subtitleIcon holds R.string.close or R.string.menu, leftButtonType holds R.drawable.reload2, and backButtonType holds R.string.back. These are really the right text, the left image and the left text of the header. setSwipeEnabled sits next to setTitleBarButtonsVisible in the history detail screen and appears to control whether the right-hand items show.

I could keep the old members and add well-named wrappers that forward to them. That would leave two vocabularies in the base class, and the misleading names would stay available to be misused. Since every subclass sets these fields and calls these methods directly, a straight rename in BaseFragment2 and all its subclasses is cleaner. The new names are titleRes, leftTextRes, rightTextRes, leftImage, showProgress, hideProgress and setRightItemsVisible. The compiler will flag any subclass I miss, so the rename has to land across every fragment at once. That includes AccountQrNotReadFragment, HomeAddressFragment, HomeFragment, HistoryDetailsFragment and others I still need to search for. I also need to check whether anything refers to these members by string, for example in layouts or reflection, where the compiler would not help.

The change must not shift any call order. In the scan handler, the dismiss runs before the StoreInfo cast and before any confirmation or invalid-code dialog. In registerUser's onFailure, it runs before the isClientErrorCode check that picks showInvalidQrDialog. In the phone lookup, it runs before statusCode is inspected. Each of these stays exactly where it is with only the name changed. The progress message arguments also stay identical. I also want every error path in this file to still dismiss the progress, since each onError and onFailure here currently does.

This file uses only the title field and the progress pair, so its part is small. Still, it is the clearest example of why the pair needs names that read as "show" and "hide". A reviewer checking that every showProgress has a matching hideProgress on both outcomes can do it at a glance.

Because the behaviour must not change, tests should pin down the existing contract rather than anything new. The account prompt screen should still show the description summary as its title. Starting an account status lookup should show the progress message. Both a successful and a failed response should dismiss it. A client-error failure during registration should still show the invalid-QR dialog after the progress has been hidden.